The router that sends attachment and link intents still uses the old way of driving the chooser view. It creates the view, then starts it with a callback, and asks it separately for matching resolvers. The chooser view's interface has been reworked: one call now displays it, and the callback becomes a fallback handler. The router's four launch paths and its resolver check need to follow suit, so that chooser launches and single-handler pass-through keep working.

Today each of the four launch methods in IntentRouter follows the same pattern when the intent is not single-resolver. It calls AttachmentActivityView.create with the context and proxy intent. If the result is non-null, it calls start(callback), and a null view means the launch is silently dropped. The single-resolver check calls AttachmentActivityView.queryResolvers and treats zero or one result as single, so an intent with no handler goes straight to the system. I'm switching all of these to the reworked entry points. show replaces create and returns the view already displayed. setFallbackHandler replaces start and hands over the callback, which the view still calls at a time and with an intent it chooses. queryTargets replaces queryResolvers. I'm keeping the four call sites as they are rather than folding them into a helper, so this stays a like-for-like update.

Two things still need a look. Showing the view now comes before the callback is attached. If show can finish and fire the fallback synchronously before setFallbackHandler runs, the callback would be missed, so I want to confirm the view defers that. I also want to confirm that queryTargets returns the same set queryResolvers did, or the single-versus-chooser decision shifts. Tests should cover three cases: a multi-resolver intent shows the chooser and later reaches the callback, a null view drops the launch without error, and zero or one target still bypasses the chooser.